Across the teacher module, constructors and initializer blocks carry a dead `if (Boolean.FALSE) { System.out.println(Hack.class); }` branch, and their files import `com.nd.sdp.imapp.fix.Hack`. This is true of DictTypeCacheBiz, its callbacks and many enums and utility classes. The branch never runs, clutters the code and ties these classes to an external class they do not otherwise use. Remove that reference while keeping behaviour identical.

Every place follows the same pattern. A constructor or instance initializer contains `if (Boolean.FALSE)` guarding a `System.out.println(Hack.class)`. `Boolean.FALSE` unboxes to false, so the print never executes, and the only effect is a compile-time class reference to `Hack`. In DictTypeCacheBiz this sits in the private constructor, in the anonymous `DictCallback` subclass inside `init()`, and in the `DictCallback` and `DictCodeCallback` constructors. In those last two, the field assignments to `dictType` and `codeType` must stay. The enums, ListEntity, H5ModeConfig, CreativeworkStatus, StringUtil and TagInfoResponse have the same block. Once it goes, each `Hack` import is unused and has to go too.

I'll leave the constructors and the anonymous initializer block in place, now empty. That is simpler than deleting them, and it keeps the private constructor private, so DictTypeCacheBiz still can't be constructed from outside. I also need to search the rest of the module for any remaining `Hack` references before the dependency could be dropped. Since the branch never ran, behaviour shouldn't change. Any test only needs to confirm that everything still compiles and that enum constants, DictCallback and DictCodeCallback keep their values after construction.